When a snapshot's id changes during a content delete, the command's own anchors and saved references must follow it, and so must everything else that tracks the old id. Today that id-change notice goes through hooks with different names and different dispatchers. I want one consistent notification path so that every dependent reliably sees the change.

Right now, inside its loop over snapshots, DeleteContentCommand calls this.owner.setRange(snapshotId, parentId, parent, true) for each TextBody3 it pulls out. It also overrides replaceSpan(oldIndex, newIndex, span, isUndo) to move startRange and the other saved refs onto the new id. DocNode does the same job through changes.notifyChange. That gives us two entry points and two method names for what is really one event, so a dependent can register on one path and miss the other.

I'll rename the override to apply, keeping the same parameters and @Override. That means the base type has to declare apply with this signature, and every other subclass that overrides replaceSpan needs the same rename, which I still need to check. The loop will broadcast through this.parent.applyToAll. I have to be careful that this.parent is the field, not the local parent that gets passed as an argument. In DocNode, the call becomes lineStyle.applyToAll. A test should delete content that contains text bodies and then check that the anchors and snapshot refs carry the new id. It should also cover the isUndo=true path.